The screen tests open activities with Robolectric and never close them. Each activity stays alive after its test, along with its view models, handlers and background work. That work can run into the next test and make results depend on test order. Every activity a test opens should be shut down when that test ends. The tests should otherwise keep their current shape.

In BiaChatJobTest, `chat()` calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it. The same pattern appears in ApplyWizardRulesTest, EmailSignInJobTest and JobAiInterviewTest, and probably in other tests. Some tests build more than one activity: a host, then the activity its intent started. So a per-test @After that cleans up one field would miss some of them.

I want a small shared JUnit rule, exposed as `screens`. Its `build(class, intent)` returns the set-up activity, and `start` returns the controller for tests that use `get()` on it, as EmailSignInJobTest does. The rule records every controller it creates. When the test finishes, pass or fail, it moves each one through pause, stop and destroy. It should tolerate an activity that has already finished itself, and it should not mask the test's own failure. It should sit next to JobAiInterviewTest's `compose` rule without depending on their order. A test should check that an activity built through the rule has been destroyed once the rule completes.